In the room's player, full screen only rotates: the player keeps its portrait height and the rest of the portrait page, such as "Change room", still shows around it. Going back should return the page exactly as it was. In the full-screen share panel, WhatsApp and Copy link should really share: WhatsApp should get the room's invite text with its link, and Copy link should put that link on the clipboard. Tapping a room card in the together panel should open that room. The room tests should pin all of this down, including that subtitle feedback cannot be sent empty.

Today `setFullScreen` flips the flag, asks the activity to rotate when `autoRotate` is on, sends the enter or exit event and calls the rotation listener. Nothing resizes the player or its `wrapParent`. In landscape the player therefore keeps the height the portrait layout gave it, and the sibling views of the room page stay visible. The only existing check in `p5TopBarInFullScreen` is that the top bar shows and hands over to the more-options layer, so this gap goes unnoticed.

I want the fix inside `VideoPlayer`, so that any page hosting the player gets it without listing its own view ids. Starting from the player, I walk up the parents until I reach `android.R.id.content`. On each step I record the view's layout height and set it to `MATCH_PARENT`. Once the walk has passed `wrapParent`, I also record and hide every sibling. Siblings inside the wrap are left alone, because the layers live there. On exit I put back each recorded height and visibility. Moving the player into the decor view would also fill the screen, but it would tear down and rebuild its surface and layers, so I rule that out. When `wrapParent` is null, nothing changes.

For sharing, `ShareUtil.shareRoom` builds the link inline and always opens a chooser. `reportShare` has no password parameter, so it cannot build the room link with its `roomKey`; I expect it only logs. I'll pull the link, the send intent and the activity start out into their own pieces. `reportShare` can then do three things. For "CopyLink" it writes the link to the `ClipboardManager`. For WhatsApp or Facebook it aims the send intent at that app's package, falling back to the chooser if the app is missing. In every case it still logs. Its callers need the password passed through, so those call sites need a look too.

The together panel's room cards should open their room the same way the change-room list does: the current room finishes and the next theater activity starts. `RoomJobsTest` already walks through that sequence step by step. I'll move it into a `pickLastRoom` helper on `RoomSession` so both tests use the same path.

In this test file, `p5TopBarInFullScreen` should check several things after rotating. The player's width and height should equal the decor view's, and `video_wrap` should be as tall as the window. "Change room" should be gone from the page's texts. After `onBackPressed` and idling, the player should be back at its portrait height and "Change room" should show again. The WhatsApp share test should read the next started activity from the room's shadow. It should check that the activity is `ACTION_SEND` to `com.whatsapp` and that its text holds the together link with roomId room-7001, an empty roomKey and fromShare=1. Then the test should reopen the share panel, press Copy link, and check that the clipboard's first item ends with the same link.

For the grid, I'll pull the setup into a `togetherGrid` helper: guest, rotate, tap, open together. A new test first makes Kai's room-7002 public through `/room/privacy`. It then waits for two cards, with the busier room-7001 ordered first, and picks the last card. `RoomHolder.roomId` should then be room-7002. Lastly, the subtitle feedback test should assert that the send button is disabled before any text is typed. That guards against sending an empty report.